When looking up which activity in a date range holds the longest run distance or the top run speed, the result can include activities whose matching value comes from a non-run action, such as a ride. Only run actions should count.

Right now, the subquery for longest distance and for top speed in ActivityBetweenDatesQuery computes the maximum using a CASE that only considers actions whose type is 'RUN'. The outer query, though, selects every action whose distance (or top_speed) is IN that value, whatever its type. So if a non-run action happens to have the same distance or speed as the best run, its activity is returned too. This is most likely when the subquery falls back to 0 through coalesce, because then any zero-valued action of any type matches. The outer query also never applies the date window, so a match can come from an activity outside the range. That is a separate issue and I am leaving it alone here.

The fix is to add action.type = 'RUN' to the outer WHERE of both queries, so the outer filter agrees with the aggregate. I could restructure the query as a join instead, but this keeps the change small. A test should cover a ride whose distance or speed equals the best run's value and check that only the run's activity comes back. It should also cover the case with no runs in the range.